When a parent region's bounds are edited through the GUI, its child regions silently lose their parent link, because the region is replaced by a copy with the same ID. Children should stay linked to the edited region so that inherited flags and membership keep working.

In WGRegionBoundsEditor, the region with new bounds is built as a new object and takes its data from editedRegion through copyFrom. Then the old region is removed by ID and the new one is added. Removing a region from the RegionManager unsets the parent of its children, so any region that had editedRegion as its parent is left without one. copyFrom does not help here, because it carries over the region's own parent, not the links its children hold to it. The name editor has the same flaw: it adds the copy and then removes the old region.

My fix is to collect the children with WGUtils.getAllChildRegionsOfRegion before the removal, while the links still exist. After the new region is added, I point each child at it. I put that loop in a shared WGUtils.setParentOfRegions so the bounds and name editors can both call it. The loop has to catch CircularInheritanceException. That exception should never happen, since a child of the replaced region cannot be an ancestor of its replacement.

Re-adding children one by one through the manager would be more work and risks the removal logic again. Setting the parent on the live child objects is simpler. The ordering is what matters: collect, then remove and add, then relink. Whether getAllChildRegionsOfRegion returns only direct children or all descendants still needs a look. Deeper descendants keep their own parents either way, so relinking them would probably be wrong.

The test should make r2 a child of r1, edit r1's bounds, and check that the listing still shows parent=r1. A matching rename test should check that the child follows the new name.